Every view model's setViewState takes the generic base ViewState and casts it to its own type, so handing a view model the wrong state type compiles and only fails with a ClassCastException at runtime. Each view model, including the day planner bottom sheet, should declare which state it owns, so the compiler catches mismatches.

Today DayPlannerBottomSheet extends the raw BaseViewModel. Its setViewState accepts BaseViewModel.ViewState and casts the argument to its own ViewState. The other view models follow the same pattern: HomeViewModel, JourneyPresenter, WorkoutMenuPresenter, BottomSheetViewModel, ScheduleSheetPresenter and HowDoesItWorkPresenter. I'm making BaseViewModel generic in its state type. Each subclass then names its state class, here DayPlannerBottomSheet.ViewState, and its override takes that type directly. A per-class runtime check would still let wrong types compile, so it doesn't solve the problem. The existing cast in the body becomes redundant, but it is harmless, and I can leave it for now.

With the generic base in place, the for-each over dataManipulator.dayOfPlansRepository.getObjects() no longer compiles as typed DayOfPlans iteration. Probably the element type is lost through the raw or generic chain, so I add an explicit cast to List<DayOfPlans>, as HowDoesItWorkPresenter needs too. That cast is unchecked, and I should confirm the repository really holds only DayOfPlans. Every subclass must be updated together, or the overrides stop matching. A test should pin down that setViewState stores the given ViewState, and that the day lookup still picks the first stored day on the same calendar day.